The crash report handler doesn't compile against the current Facebook internal utilities. It still calls `Utility.isDataProcessingRestricted()` and `InstrumentData.isValid()` as methods, but these are now exposed as Kotlin properties. Stored crash reports should keep being sent, and skipped under data-processing restrictions, without build errors.

In `sendStoredCrashReports`, `CrashReportHandler` first checks `Utility.isDataProcessingRestricted()` and returns early if it is true. It then loads each file in the instrument report directory that `CrashReportFileFilter` accepts, keeps only reports where `report.isValid()` holds, and sorts them. The call syntax is the problem. `Utility.isDataProcessingRestricted` and `InstrumentData.isValid` are probably Kotlin properties now, not Java-style methods, so calling them with parentheses fails to resolve. The fix is to read them as properties. The logic stays exactly as it is: the early return on restriction, the empty-array fallback when the directory is missing, then filtering and sorting with `ItemComparator`.

`AnrReportUploader` has the same `isDataProcessingRestricted()` call and needs the same update. Other callers across the project probably need checking too. A test should confirm two things. When processing is restricted, nothing is read. Otherwise, only valid reports survive the filter and they come out sorted.